The hand-written Dagger inject adapters, including the one for ApplicationsList, are written against a binding base class named b_2 and a linker lookup method named a, both under com.squareup.dagger.internal. These names are unclear and do not match the Dagger runtime the project should build against. The adapters need to compile and link against the standard dagger.internal API, so that injection of ApplicationsList and the other adapted classes keeps working the same way.

ApplicationsList$$InjectAdapter extends b_2<ApplicationsList> and holds a b_2<DataSource> field. In attach it gets that field by calling linker.a with the fully qualified DataSource class name, ApplicationsList.class and the adapter's class loader, then casts the result. getDependencies adds the DataSource binding to the get set only, because DataSource is a constructor dependency and there are no field injections. None of this behaviour needs to change. Only the types it is written against need to change: the base class becomes dagger.internal.Binding, the lookup becomes Linker.requestBinding, and the Linker import moves from com.squareup.dagger.internal to dagger.internal.

I am keeping the hand-written adapters and making a minimal rename rather than reworking how bindings are produced. That keeps the key strings, the arguments passed to the lookup, and each adapter's choice of the get or injectMembers set exactly as they are now. The cast stays unchecked, and the key string still has to match DataSource's real package. Every other $$InjectAdapter needs the same rename, including javadoc @see references that name b_2. The build dependency probably needs a look too, so that dagger.internal resolves. A test should build the object graph and confirm that ApplicationsList gets a working DataSource. It should also confirm that getDependencies reports that binding in the get set and leaves injectMembers empty.